On the second school-binding screen, tapping the city row brings up no usable city picker, so a pupil cannot pick a city there, and then cannot pick a school either. The screen should offer the server's cities, the way the other binding screens do, and show the chosen city.

Right now sendMsg in AddSchoolsActivity2 posts an empty form to the city endpoint. It recreates citylist and clears it, then loops over bean.getInfo() without adding anything. So citylist.size() > 0 never holds and the picker never opens. The empty form is probably wrong as well, since the other binding screens send city_id 1. I'll send that same parameter and put each entry's getName() into citylist. I'd rather match the other screens than make up a new request shape. I'll keep citylist being recreated on every call so an earlier picker keeps its own list, and I'll update the doc comment to say city_id 1 is posted.

The existing test only checks the order guards: the "请先选择城市！" and "请先选择学校" toasts for ll2 and ll3. I'll rename it and extend it. It should click ll1, pick 上海市 out of the offered 上海市 and 北京市, and assert that tv1 shows 上海市. That pins down both that the names reach the picker and that the choice lands in the view.